Several helpers in the shared utility class misbehave quietly. Truncated or damaged compressed data can hang one unzip helper and return nothing usable from the other. A device with only a front camera never gets its camera parameters loaded. The frames-per-second figure fails for clips under a second. Bitmap helpers can return an earlier call's result after a failure. App icons that are not plain bitmaps break icon loading. The "could not be launched" toast never appears, and native resources and files are left open. Each helper should fail cleanly, give correct values and release what it opens.

The unzip path worries me most. `UnzipByteArray` loops on `while (!decompressor.finished())`. When the input is cut short, `inflate` returns 0 and the inflater reports it needs input, so `finished()` never turns true and the loop spins forever. I will break out when `count == 0 && decompressor.needsInput()`. That returns whatever was inflated so far, which is shorter than the original. `UnzipByteData` builds its `ByteArrayOutputStream` only after `getNextEntry()`, so if that throws on a damaged header the stream stays null. Creating it at declaration means a failure probably yields an empty result rather than a null or a crash, though I still need to check how the end of the method turns it into bytes. The `Deflater` and `Inflater` also hold native memory, so both get `end()` once they finish.

The camera check tests `FEATURE_CAMERA_ANY`, which is true on a device that has only a front camera. The branch that handles the no-back-camera case, including the SDK check below it, is therefore skipped, and `FrontCameraOnly` and `gCameraParameters` are never set. `FEATURE_CAMERA` refers to the back-facing camera, so testing it sends front-only devices into that branch. I want a Robolectric test that registers a single front-facing `CameraInfo` with both the any and front features set. It should then assert that `FrontCameraOnly` is true and that the parameters are not null.

The frame-rate line divides the frame count by `seconds`, which is integer milliseconds divided by 1000. A clip under a second gives zero, the division throws, and the whole info string is lost to the catch. Longer clips get a truncated rate. Computing `frameCount * 1000L / durationMs` keeps millisecond precision and uses a long to avoid overflow. A zero duration would still throw, but the surrounding catch already deals with that. In the same area, every `MediaMetadataRetriever` gets released once its metadata is read.

Most of the bitmap helpers assign to static fields such as `ScaledBitmap`, `RotatedBitmap` and `ScaledRotatedBitmap` and return them. When `createBitmap` throws, the field keeps the previous call's bitmap, and the caller receives a stale image as if it were new. Setting the field to null in each catch makes a failure visible. Reworking the statics into locals would be cleaner, but other code may read those fields, so I am leaving that alone. For app icons, `loadIcon` can return adaptive or vector drawables, so the cast to `BitmapDrawable` only happens when it holds. Otherwise I draw the drawable onto an ARGB_8888 canvas at its intrinsic size.

Smaller items follow. The sample-size loop breaks only after `tmpW` has already dropped below half the target. Testing `tmpW / 2 < width/2` stops one halving sooner, so the image is not shrunk too far. The toast needs `.show()`. The two `FileOutputStream`s used with `compress` need `close()`, or the JPEG may not be fully written and the file handle leaks. In the YUV conversion, negative signed bytes must be corrected by 256 for Y and 128 for chroma, not 255 and 127, which are off by one. That conversion's catch currently swallows the error. I will rethrow it so callers see a broken frame instead of a half-filled buffer, but the enclosing method's signature and its callers still need a look to be sure the rethrow compiles and is handled.

For tests, the damaged-data case should compress random bytes, feed half of the deflated output to `UnzipByteArray` under a timeout, and expect a shorter result. It should also feed a truncated zip to `UnzipByteData` and expect an empty array. Together with the front-camera test, these pin the two behaviours that a user would actually hit.